The screen that totals profits and expenses over a date range is written against a set of unclear helpers and short-named calls: bare methods on the database reference, a custom query listener and error type, and separate startup and configuration helpers. Nobody can tell which Firebase behaviour each call maps to, so the screen is hard to read, review or maintain, and it does not line up with the plain Firebase SDK. The screen should use the standard Firebase Realtime Database, initialization and App Check calls directly, and keep its current behaviour: same queries, same error messages, same hidden action bar.

Right now `onCreate` starts with `H().l()`, which probably hides the action bar, since the layout is full-screen. `verificarLogin` calls `ActivityHelper.init(this)` and then `ConfigManager.getInstance().apply(AppConfig.getInstance())` before it takes `FirebaseDatabase.getInstance()` and the root reference. The two loader runnables go through `datas`. For each date they chain `J().G("Cab_Venda").G(uid).q("data").k(date).b(new QueryListener(){...})`, or the same with "Despesas". The results come back through `onResult(DataSnapshot)` and failures through `onError(QueryError)`. All of this works, but none of it names what it does.

Some of the other activities are moving to the SDK at the same time, and they make the mapping clear. In `CobrarVendasPendentes`, `J().G(...).b(...)` becomes `getRoot().child(...).addListenerForSingleValueEvent(...)`, and `q("nome")` becomes `orderByChild("nome")`. In `ReposicaoPorFornecedor`, `c(...)` becomes the persistent `addValueEventListener`. So `b` is the single-shot read. I keep single-value listeners here, because these loaders fetch once per date and must not keep firing. Moving to persistent listeners would change behaviour and would add to the lists again on every database change. `k` has the shape of an equality filter on the ordered child, so each date maps to `orderByChild("data").equalTo(date)`. The listener becomes the SDK's `ValueEventListener`, and its callbacks are `onDataChange` and `onCancelled(DatabaseError)`.

Startup follows the same pattern as the other activities: `FirebaseApp.initializeApp(this)`, then `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. I use exactly the same pair so every activity starts the same way. A shared base class could hold it later, but that is a broader refactor than this screen needs. `verificarLogin` may run more than once in the activity's life. `initializeApp` probably just returns the existing default app when called again, and installing the factory again should replace it harmlessly. Both still need a quick check.

For the action bar, `H().l()` becomes `getSupportActionBar().hide()`, still called before `super.onCreate`. `getSupportActionBar()` returns null if the theme has no action bar, and the order relative to `super.onCreate` may matter for the AppCompat delegate. I need to confirm that the theme for this activity provides one, or this will throw at startup. The error paths keep `databaseError.getDetails().toString()`. `getDetails` on the SDK's `DatabaseError` returns a String, so the dialog text stays the same, including the "Ops, um erro :(" titles.

The bodies of the callbacks do not change. They still loop over `getChildren()` and deserialize `Cabecalho_Venda` or `Despesas` into `vendasCarregadas` and `despesasCarregadas`. The per-date queries still run in parallel and arrive in any order, so any completion check in the bodies has to keep working as it does now. Beyond this file, the old imports (`dbquery.*`, `appconfig.AppConfig`, `helper.ActivityHelper`, `config.ConfigManager`) are no longer used here. Whether those helper packages can be deleted depends on the remaining activities, which still need a look. The build also needs the App Check and Play Integrity dependencies, if they are not already present.

A test should check three things. First, each date triggers one single-value read at `Cab_Venda/<uid>`, and likewise at `Despesas/<uid>`, ordered by `data` and filtered equal to that date. Second, the returned children land in the right list. Third, a cancelled read shows the expected dialog with the error details. An instrumented launch should also confirm that the screen opens without a null action bar and that Firebase initializes before the first query.